In the app list adapter, the helper that builds the embedded video player is named as if it returns a URL, and the local variable holding its result is named the same way. It actually returns an HTML iframe snippet. The misleading name makes the loading code harder to read and invites misuse. The names should say what the value really is, with no change in behaviour.

Right now `getVideoUrl` takes the video link, appends it to the YouTube embed path, and wraps that in an iframe string sized to fill the WebView. In `onBindViewHolder`, that string is stored in `videoUrl`, base64-encoded, and passed to `loadData` as "text/html". The nearby comment already speaks of "the HTML" being passed inline, so the code contradicts its own name. A reader could easily think the value is a plain URL and pass it to `loadUrl`, which would break playback. I'll rename the function to `getVideoHtml` and the local to `videoHtml`. That is simpler than pulling the URL out into its own helper, which would add structure nobody needs yet.

The iframe markup, the encoding flags, the empty-link check that hides the player, and the MIME arguments all stay exactly as they are. This is a pure rename inside the class, and since the function is private, the call site here is probably the only one. The KDoc already describes the function as wrapping the id in an iframe, so it fits the new name without edits. A test would only need to confirm that the generated string is unchanged for a sample id.